Zoom limits on the satellite, smoke and fog image screens are set through static fields on the com.zoom.ZoomAttacher class. Setting the 1x–2x range on one screen therefore rewrites it for every attacher in the app, not just that one. Each image view should own its own zoom range. The pinch-zoom behaviour should stay as it is, including the 1x–2x limits, the matrix-change hook that gates pull-to-refresh while zoomed in, and the tap callback. All of these fragments should use one consistent zoom component.

At present setupPhotoView builds a new com.zoom.ZoomAttacher on every click of the image and replaces photoAttacher. It then assigns ZoomAttacher.maxScale and ZoomAttacher.minScale, which are static. So the limits belong to the class, and whichever fragment runs its setup last decides the range for all of them. The existing comments already note this. I am moving to uk.co.senab.photoview.PhotoViewAttacher, which takes per-instance limits through setMaximumScale and setMinimumScale. I am not keeping the static fields and merely reassigning them each time, because that is the coupling I want to get rid of.

In this file the field type, the constructor call and the two listener interfaces change. ViewTapCallback becomes OnViewTapListener and MatrixChangeListener becomes OnMatrixChangedListener. The onViewTap and onMatrixChanged(RectF) signatures stay the same, so the listener bodies do not change. The same swap is needed in SatelliteImageFragment2, 3 and 5, SmokeFragment and FogFragment, and the stale "static" comments have to go. The build dependency also has to change, which I still need to check.

One edge case is the order of the scale setters. PhotoViewAttacher may check that the minimum stays below the medium and maximum scales, so I set the maximum first. A test should confirm that zoom stays clamped between 1x and 2x on each screen, and that pull-to-refresh is only enabled while the image is not zoomed.